The system parameters object holds only the barcode reader type, in memory, and nothing else. The sales library needs the full set of company settings to build and validate orders: default company, customer, price tables, order type and sellers; customer approval, discount and flex rules; half-box sales; quantity and minimum-value locks; product grouping; repeated-item warnings; seller validation; and the decimal masks. These settings should live as the single row of the `parametros` table, so they can be saved and read back. Each setting needs a sensible default, and order code and tests should be able to use it.

Today `Parametros` is a plain class with a static `sInstance`, reached through `getInstace()`. Its only state is `mTipoLeitorCodigoBarras`, which defaults to GOOGLE and has a getter. Nothing ties it to the database. Any order logic that asks which price table to use, whether discounts are allowed or whether quantity locks apply has nowhere to get an answer. The new order tests seed a database and use `ParametrosDB` alongside `Parametros` and `ParametrosTipos`. They need the parameters to be a real record that can be written and read like any other.

I could write manual cursor reads in the DB class and keep this as a bean. But the library already has an ORM pattern: `CadastroLoockup` extends `BaseCadastro`, carries `@ORMTable`, and declares `TrackableField`s annotated with `@ORMField` for name, type and key role. Following that keeps column mapping in one place and lets `ParametrosDB` rely on the generic machinery. So I make `Parametros` extend `BaseCadastro` and map it to the `parametros` table with an integer `_id` primary key. I leave the singleton and the barcode field alone. The barcode field stays unmapped, so it is not persisted.

There are four kinds of column. The foreign keys (empresa, cliente, the two price tables, tipo_pedido, vendedor, vendedor_externo) are INTEGER fields marked ForeignKey, defaulting to null. Their Integer setters turn 0 into null, so an empty lookup never points at row 0. The mode columns are ENUM fields. Most of their types are in `ParametrosTipos`; the flex limit is from `Tipos`, and the three sales locks are from `PedidoItemTravaValorQtde`. Each gets a typed getter and setter, plus an Integer pair that converts through `ordinal()` and `values()[value]`. The yes/no flags use SIMNAO_BOLLEAN and default to false. The two masks are STRING and CaseSensitive, defaulting to "#,##0.00" and "#,##0.###", so their content is kept as written.

The defaults matter because a fresh install, or a test that never writes the row, must still act predictably. Discount defaults to NAO, origin to PARAMETROS, meia caixa to SIM, product code to ID, typing model to PADRAO, and every lock to NAO. The Integer enum setters index straight into `values()`. A stored value past the enum's range would throw, so the ordinals the server writes must match the enum declarations. That still needs a check against `ParametrosTipos`.

Other pieces must line up. The schema in `BaseDadosVendas` needs a `parametros` table whose column names match every FieldName exactly, including `produto_codigo_tipos` and the two mask columns. `ParametrosDB` must load the row into `Parametros`. Whether it fills `sInstance` or a separate instance needs a look, because the order code probably reads the shared one. `ParametrosTipos` must declare every enum referenced here, with the default constants named as used. The same goes for the lock enums in `PedidoItemTravaValorQtde`.

A test should save the row and read it back. It should check that each foreign key survives, and that 0 comes back as null. It should check that every enum survives through its ordinal, that the flags come back as stored, and that the masks keep their exact text. It should also check that a new `Parametros` reports all the defaults above. The order tests can then set the discount, flex and lock settings and confirm that validation follows them.